The red-packet settings listeners and screen read and write the task, award and notification switches through accessors named differently from the stored keys, such as key_redpacket_task_switch. Accessor names should match those keys, so every caller uses one consistent vocabulary for these settings.

NotificationSwitchListener refuses a turn-on while AppSettingsStore's task switch is off. It shows the "请先打开任务开关" toast and posts message 2 after 500 ms. Otherwise it stores the push flag through setGoldNotificationEnabled and posts the bus event. The rest of the screen uses isTaskSwitchEnabled and isAwardToastEnabled, yet TaskSwitchListener writes the raw "key_redpacket_task_switch" key directly. So the accessor names and the stored key drift apart. I am renaming the accessors to isRedpacketTaskSwitch, setRedpacketPushSwitch and the award pair, instead of adding aliases beside the old names, so that only one vocabulary remains.

Behaviour must not move. The gate, the message number, the delay and the "action_turnon_notification" and "action_close_notification" strings stay exactly as they are, since subscribers match on them. Every caller has to switch over together: AwardSwitchListener, TaskSwitchListener and RedPacketSettingActivity's onCreate, onBackPressed and subscriber. A test should pin down that a refused turn-on stores nothing and sends message 2. It should also show that an accepted toggle writes the push flag and posts the matching string.